The clinical list fragment refers to helper calls whose names are unclear: a utility class called `c_2` with a method `a`, an adapter method `U`, and layout-manager methods `V` and `X`. A reader cannot tell what these calls do, and the code is hard to maintain or build against the libraries' normal, documented API. The fragment should use the libraries' real, readable method names for dp-to-pixel conversion, replacing an adapter's list, and configuring the flexbox layout. Behaviour must stay the same: the 8dp list spacing, the department, year and range filter lists, and the flex layout.

Right now the fragment sets up its main `SwipeRecyclerView` with a `SpaceItemDecoration` whose vertical gap comes from `c_2.a(8.0f)`. The import `com.blankj.utilcode.util.c_2` points at the blankj utilcode package, so this is almost certainly the dp-to-px conversion. In the filter popups, `updateDepartFilter`, `updateYearFilter` and `updateRangeFilter` each call `clinicalAdapter.U(...)` with the matching options list. Each then reads `clinicalAdapter.data[0]` and compares it with the first entry of the filter data. In `initScreeningView`, a `FlexboxLayoutManager` gets `V(0)` and `X(0)` before it is passed to `setupFlexRecyclerView`. None of these names says what it does, and they probably do not match what the libraries publish. That is the core problem.

The mapping comes from what each call is used for. In utilcode, the 8dp spacing is `ConvertUtils.dp2px`, which returns an int, as the decoration needs. The adapter call has to swap the whole list before `data[0]` is read. In BaseQuickAdapter that is `setNewInstance`, which probably keeps the passed list as the adapter's `data`. That matters here: the follow-up `data[0]` comparison then reads straight from the view model's option list, as I expect it does today. The two flexbox setters taking `0` match `setFlexDirection` and `setJustifyContent`. There, 0 means row direction and flex-start justification.

I could also swap the literal zeros for the `FlexDirection` and `JustifyContent` constants. I'll keep the plain `0` arguments for now and change only the method names, so nothing can shift in value. The constants can come in later as a separate readability step. I'm also avoiding `setList` or `setNewData`-style alternatives on the adapter, because they may copy the list. A copy could subtly change what `data[0]` refers to when the options are updated later.

The same unclear names appear in sibling screens: `ClinicalguideListFragment`, `LearnChildFragment`, `SearchSubjectFragment`, `VisitingResearchChildDetailFragment`, `MyVideoListFragment`, `ColumnChildFragment` and `SubjectFragment`. Those use the same spacing call, the same adapter and flexbox calls, and also an item-click setter `Z`, child-click ids `d`, child-click listener `W`, and a logging call `e_2.l`. I'll map those to `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `LogUtils.i` in the same pass. If any file is left on the old names, the project will still be split. I still need to search the rest of the project for leftover `c_2`, `e_2` or single-letter adapter calls.

For verification, the list should show the same 8dp gap between items. Opening each filter popup should show the right department, year or range options. Calling a filter update while the `clinicalRv` panel is visible and its first entry matches the filter data should still hide the panel, as before. The screening chips should still wrap left to right from the start edge. A build that compiles cleanly against the published utilcode, BaseRecyclerViewAdapterHelper and flexbox artifacts is the main check that every name now exists.